The video reward dialog still uses the old reward-info model, the old image helper and the old user lookup. The rest of the ad and reward screens (the pop-up window, the gift dialog, the feed ad view, the web page host) are moving to the reorganised model and utility packages. Until the dialog moves too, it will not compile against the new layout, and the serialized object it reads from its intent will not match what senders now put there. The dialog should keep working exactly as before: it shows the reward icon and the user's coin total, or hides the total when there is no user.

VideoRewardDialog reads a serialized reward object from its intent in readIntentInfo and casts it to the SDK's RewardInfo type. It reads the nested Icon and loads its iconUrl into coinIv through ImageUtils.loadImage(context, view, url). When a user API and user exist, it fills totalCoinTv from AdSdk.getUserApi().getUserInfo().getCoin(). Sibling classes are switching to app.reward.model and app.user.ImageLoaderUtil, and they now call getCurrentUser() on the user API. One caller that now imports AdDetailInfo alongside VideoRewardDialog will probably put an AdDetailInfo into the intent, so the cast in this dialog has to match it. Otherwise the cast fails, the catch swallows it, and info stays null.

This is a straight migration and needs no redesign. The field, the cast and the Icon reference all become AdDetailInfo. The image call becomes ImageLoaderUtil.loadImage, and the argument order changes to context, url, view, which is the order the gift dialog and the feed ad view use in their versions of this change. Swapping the order matters most here: if the view and url stay in the old positions it might not compile, or it would load the wrong thing. The user lookup becomes getCurrentUser() in both the null check and the getCoin() call, so the null check and the read use the same source. I am keeping the null guards, the try/catch around image loading and the encrypted prefix strings as they are.

I still need to confirm that AdDetailInfo exposes a public icon field with iconUrl, and that it is Serializable. I also need to check every place that starts this dialog to make sure each one passes the new type. A test should launch the dialog with an AdDetailInfo extra and check three things: the icon loads into coinIv, totalCoinTv shows the coin count when a current user exists, and totalCoinTv is hidden when there is no current user.